The history list classes have moved out of the `app.history` package into `app.chat`. `ListeningPracticeActivity` now calls its container reference `host`, its sound flag `ready`, and its list of picked word chips `answerViews`. The chip tap handler in `ActionClickListener` still uses the old names, so it no longer compiles against them. Tapping a word chip must keep working as before: play the tone, hide the chip's label, record it as picked and refresh the answer text.

In its default branch, `ActionClickListener` casts its host to `DragableContainer` and reads the practice activity from it. It returns early if the activity is null or the chip's label is already `INVISIBLE`. When sound is enabled, it plays `tonePlayerC` inside a try. Then it sets `itemView`, adds the chip to the activity's picked list, hides the label and calls `updateAnswerText`. The imports still point at `app.history.HistoryItem` and `app.history.HistoryListAdapter`, and the code reads `practiceActivity`, `soundEnabled` and `selectedChips`. Those names no longer exist, because the history classes now live in `app.chat` and the fields were renamed on the container and the activity.

I only re-point the imports and switch to `host`, `ready` and `answerViews`. The behaviour stays the same. I also update the comment, which still says the chip goes into `selectedChips` before `updateAnswerText` runs; that ordering has to stay. I considered adding getters or alias fields so the old names keep working. I'm not doing that, because `DispatchTask` and `HistoryItemClickListener` already use the new `app.chat` package, and aliases would leave two ways to reach the same data. Other users of the old names probably need the same fix and should be checked. A test should tap a visible chip and confirm three things: it is appended to `answerViews`, its label becomes invisible, and the answer text includes it. Tapping an already-hidden chip should change nothing. The tone should play only when `ready` is true.